In Gallery97104, the first parameter of copyAssetToFile is named `am`. That name suggests an AssetManager, but the parameter is an AssetFileDescriptor. Readers can easily misread what the method receives. The name should reflect the real type, with no change in behavior.

Right now copyAssetToFile takes an AssetFileDescriptor called `am`. It opens a stream with `am.createInputStream()`, wraps it in a BufferedInputStream, and copies it through an 8192-byte buffer into a BufferedOutputStream on the target file. The code works, but `am` is the name people usually give an AssetManager. Anyone reading the call to createInputStream could assume the wrong type and look for an asset path argument that isn't there. The doc comment describes only the streaming and error handling, so it doesn't clear this up.

I'll rename the parameter to `afd`, the usual short name for an AssetFileDescriptor, and update its single use inside the method. The method is private and static, and Java parameter names don't affect callers, so no call site needs to change. I'm not changing the buffering, the close and flush behavior, or the logging and rethrowing of IOException. Because behavior doesn't change, there is nothing new to test. Existing tests that copy an asset should still pass without edits.